The download status updater guards its content URI with a null check through `app.collections.h.a`, a helper whose name says nothing about what it does. The same opaque helper appears throughout the download, UI and tab-restore code, so readers cannot tell at a glance that these calls are non-null assertions. I want these call sites to use the standard, recognizable Kotlin runtime null check instead. Runtime behaviour, including the status updates for no network, mobile and other connections, and the assertion message text, must stay exactly as it is.

Right now `run()` picks one of three branches from `NetworkMonitor`. With no network it sets every download row to status 6 unless its status is 7 or 8. On a mobile network it sets rows with status 1 and connect_type 2 to status 6. Otherwise it moves rows with status 6 back to 1. Each branch first builds the "content://<authority>/downloads" URI with `Uri.parse` and passes it to `h.a(parse, "...")` before the `ContentResolver.update` call. The check itself is fine. The problem is that `h.a` is an unclear name, so nobody can tell it is a not-null assertion on an expression without opening the helper.

I'll replace each `h.a(value, message)` with `Intrinsics.checkNotNullExpressionValue` and swap the import for `kotlin.jvm.internal.Intrinsics`. I could drop the checks altogether, since `Uri.parse` is unlikely ever to return null here. But keeping a standard assertion keeps the code consistent with the rest of the project and costs nothing. I'm keeping the message strings byte-for-byte, including the truncated "K…iderPath" text, so any failure still reports the same message. The update selections, values and arguments stay as they are.

The same swap is needed everywhere else that calls this helper. The two-argument expression checks map to `checkNotNullExpressionValue`. The one-argument parameter checks, which are followed by `throw null`, map to `Intrinsics.throwJavaNpe`. Once no callers remain, `app.collections.h` may be removable, but that still needs a look. The Kotlin runtime is probably already on the classpath, since other code uses `kotlin.Unit`. A test should pin down the three connectivity branches by asserting the resulting status values for seeded rows, and confirm that no exception is thrown when the parsed URI is non-null.